Several UI test classes each carry their own hand-written polling loop: wait for idle, check a condition, sleep, and give up with "timed out". The copies differ only in retry count, pause, and whether the main looper is idled. We want a single shared helper so the tests stop drifting apart.

In PaywallScreensTest, waitUntil polls up to 200 times. Each try idles the Robolectric main looper with ShadowLooper.idleMainLooper, then calls rule.waitForIdle, checks the condition, and sleeps 20 ms. If the condition never holds it throws AssertionError("timed out"). PaywallViewModelTest has the same loop word for word. UiUtilsScreensTest, ObrivoContentTest and DorbeTiaViewModelTest have an await loop that runs 500 times with a 10 ms sleep and never idles the looper.

I'll write one extension on ComposeTestRule in veltenix.app. It takes the try count, the pause, and a flag for idling the main looper, so each caller keeps its current timing and looper behaviour. The private helpers keep their names and become one-line delegations, so no test body has to change. The order of calls, the sleep after a failed check and the "timed out" message all stay the same. I'll need to look at whether the ShadowLooper import is still used elsewhere in this file. The existing paywall tests passing unchanged is enough coverage.